The view binding for the powered-by feed activity layout is hard to use. Its class is called b_2. It inflates with c(), binds with a(), returns the root with b(), and exposes the nav host container as a field also called b. Code in the activity reads binding.b() and binding.b.rootView, which is confusing and easy to mix up. This binding should use the standard view-binding names that its users call, so that callers and the layouts test read clearly. Behavior should not change.

Today PoweredByFeedActivity holds a lateinit x7.b_2. In onCreate it inflates it with b_2.c(layoutInflater) and sets content from binding.b(). It calls binding.b().apply to make the root focusable and replace its click accessibility action. In onDestroy and showToast it passes binding.b.rootView to ToastManagerFactory. Having both a method b() (the root FrameLayout) and a field b (the FragmentContainerView for poweredby_nav_host) is the real hazard, because one character decides which view you get. The class comment even notes that these letter names are simply what users call.

I'm renaming the binding to the conventional shape: PoweredByFeedActivityBinding with inflate(inflater) and inflate(inflater, parent, attach), bind(View), a root getter exposed to Kotlin as binding.root, and the field poweredbyNavHost, matching R.id.poweredby_nav_host. I could add readable aliases next to the old names instead, but that would keep the ambiguous b/b() pair around. A full rename means callers can only reach the clear names.

In the activity, the call sites map one to one. The old b() uses become root, and the old field b becomes poweredbyNavHost. The toast calls still take rootView from the nav host, so they resolve the same window root as before. No logic changes. The test in PoweredByBindingLayoutsTest refers to x7.b_2.class and needs to point at the new class. Its expected count of 121 stays the same, since this is a rename and not a new binding. Any other references to b_2 in the project still need a search.